Distances between two points more than about a quarter of the globe apart come out wrong: the central angle never goes above 90°, so long routes are badly underestimated. The geodesic distance should be correct for any pair of points, including nearly opposite ones.

This block follows Vincenty's inverse formula. From its use in the Δσ correction, coefficientSinLatRoot is sin σ and coefficientCosLatStart1 is cos σ. The angle itself is taken as Math.atan of coeSinLatitude, which probably holds their ratio, tan σ, from earlier in the method. Math.atan only returns values between -90° and 90°. Once cos σ is negative, tan σ is negative, so σ comes back negative, off by 180°, instead of the true obtuse angle. The later b·A·(σ − Δσ) distance is then wrong for any pair of points more than a quarter of the globe apart.

I want Math.atan2 on sin σ and cos σ directly. That keeps the sign of cos σ and puts σ in the correct half-plane. It also avoids dividing when cos σ is zero. sin σ comes from a square root, so it is probably never negative, which keeps σ in the range 0 to 180°. When the points coincide, sin σ is 0 and cos σ is 1, which still gives 0. I also need to check whether the ratio computed into coeSinLatitude earlier is still used anywhere else or can go.

A test should check a pair of points well over 90° apart, and a nearly antipodal pair, against known reference distances. It should also check a short distance, to show nothing changes when cos σ is positive.